When a quote's audio can't be loaded, the detail screen shows "unable to get file" but then still tries to prepare playback. Worse, choosing to save it as a ringtone or other sound carries on as if the download worked: a failed download is swallowed, the store step runs anyway, and the user gets a success message for a file that isn't there. Saving also inserts each media row twice. A failed download should tell the user to check their connection and store nothing. A screen opened while offline should still save once the connection returns.

In QuoteDetail, when setDataSource throws, the catch block hides the progress view and shows the unable_to_get_file toast. Execution then falls through to player.prepareAsync() on a player that has no source. The download task's doInBackground wraps the whole copy in an empty catch and returns null whether it succeeds or fails. onPostExecute ignores its argument and switches on type to store the file. So a failed download still goes through the MediaStore steps and the success toast. Each store path also deletes any row for the path, inserts a new row, sets the default ringtone, and then inserts the same values a second time. That leaves a duplicate row. The delete builds its selection by quoting the absolute path inside the string.

I'll make the setDataSource catch return early. doInBackground will return type on success and null only from the catch. That way onPostExecute can tell the two apart and show check_connection instead of storing anything. I prefer this to a separate flag because the AsyncTask result is already there and currently unused. I'll drop the trailing duplicate insert in each store branch. I'll pass the path to the delete as a selection argument so a path containing quote characters doesn't break the where clause. The same edit repeats in the ringtone, notification and alarm branches, and I need to keep them consistent.

In the test file, I'm adding an open(String url) overload so one test can point the activity at a missing URL. The existing open() will delegate to it with AUDIO. The first new test makes ConnectivityManager report no active network, opens the screen, restores the original NetworkInfo, picks the first option, and waits for "Church Bell is now your ringtone". This pins that going offline at open time doesn't permanently block a later save. I still need to check how the activity reads connectivity to be sure the test exercises that path.

The second test registers an IOException with ShadowMediaPlayer for the missing URL's data source. It asserts the unable_to_get_file toast right after opening. Then it picks option 0, waits for the check_connection toast, and asserts media.inserted is empty. That covers the prepare guard, the null result, and the no-store outcome together. The test probably relies on the SongServer fake returning an error for the missing path, so the download actually fails. That needs a look.